The flyover screen's camera follow job needs to compile and run against the flyover code. It checks whether the ride is running and whether following is on through `RideSummary` helpers. Those checks should read the running and follow-enabled states directly, so the flyover camera can drive this job.

Right now `CameraFollowJob.follow()` gates all its work on `RideSummary.isRunning(running)`, and it gates the camera move on `RideSummary.isFollowing(followEnabled) || follow`. The new `FlyoverCamera` builds this job with plain `mutableStateOf(true)` states for running and follow-enabled. It only needs their boolean values. Going through `RideSummary` ties the job to a helper whose exact checks I would have to look up, and may not fit that caller. The simplest fix that keeps the same meaning is to read `running.value` and `followEnabled.value`. The explicit `follow` flag stays OR'd in.

The bearing smoothing and the `setCamera` call with bottom padding stay as they are. A test should pin two things. When `running` is false, nothing changes: neither the bearing state nor the camera. When `running` is true but `followEnabled` is false and `follow` is not set, the bearing updates but the camera does not move. I should still check that `RideSummary.isRunning` and `isFollowing` have no other callers that depend on extra logic I'm dropping here.